The Firebase-backed checkbox preference depends on unclearly named internal members of the preference library instead of its public API. It should use the documented removal hook, change-listener getter and persistence setter. That keeps it readable and in line with the other Firebase-bound preferences and settings fragments.

Right now the class overrides a method called `I()` that removes itself from `firebaseRef` and then calls `c0()`. It reads the change listener straight from the `mOnChangeListener` field, and `attachListener()` turns persistence off by writing `false` to a field named `M`. Those names are unclear. From what the code does with them, they probably correspond to `onPrepareForRemoval`, its super call, the preference's change listener and `setPersistent(false)`. I'm mapping them to those public members, which is the same conversion going into `FirebaseNumberPickerPreference` and `BasePrefFragment`.

The removal override has to keep calling `super.onPrepareForRemoval()` after detaching the Firebase listener, so the base class still runs its own cleanup. In `attachListener()`, `setPersistent(false)` stays before the registration, as the field write is now. `getOnPreferenceChangeListener()` can return null, and the existing null check stays. I'll also need to check that the overridden signatures really match the library, so the `@Override` annotations compile.

A test should cover three things:
- removing the preference detaches it from `firebaseRef`;
- the change listener fires on a new value only once `initialized` is set;
- the value is never written to shared preferences.